A topic view whose mapping expands one JSON source into several derived topics can deadlock the server. If the view is reevaluated for a source while another view's evaluation is adding a topic for that same source, each thread waits on a lock the other holds. Both stop for good, and the derived topics never all appear.

A reevaluation that creates derived topics carrying their own initial value must finish even when it races with another evaluation on the same source. Every expected derived topic must end up in the tree.

Today, DerivedReferenceTopicImpl.initialiseValue takes lock() before it stores theValue. DerivedTimeSeriesReferenceTopicImpl goes further. It takes the same lock in its initialiseValue, where it appends the event to theStorage before calling the superclass. It takes it again in initialiseFromValue. From its use I read lock() as the source's lock, the one a ReferenceSource hands out. So setting the first value of a brand-new derived topic means acquiring the source's monitor.

The deadlock comes from lock order. As I understand the reevaluation path, initialiseValue runs while the caller already holds the tree's lock, so that thread goes tree then source. A view's evaluation goes the other way: it holds the source's lock and then takes the tree's lock to add a topic. With an expand() mapping, one reevaluation adds several topics in turn. That leaves a window between two of them in which an evaluation can grab the source's lock and block on the tree's. The reevaluation, already holding the tree's lock, then blocks on the source's. Neither moves again.

I could try to fix the order at the call sites: make the reevaluation take the source's lock before the tree's, or make evaluations drop the source's lock before adding topics. Either change reaches into the tree and view machinery, and both lock orders look deliberate elsewhere. The simpler view is that the lock in initialiseValue protects nothing. The topic is new, and no other thread has a reference to it yet. So I will drop synchronized from both initialiseValue methods and from the time-series initialiseFromValue. I will leave a comment saying why the source's lock must not be taken there. Time-series storage still gets its event appended before the superclass stores the value, the same order as now.

The edge cases concern visibility and ownership. Without the monitor, another thread seeing theValue depends on how the topic is published afterwards. The tree's lock, which the caller holds, probably gives the happens-before edge, but I should check whether theValue is volatile and whether every caller of initialiseValue really holds the tree's lock. I also need to confirm nothing calls initialiseValue or initialiseFromValue on a topic that is already live. If something does, dropping the lock would open a race.

The test needs to recreate the interleaving deterministically. I will create a view mapping "?xs//" to "xv/<path(1)>/<expand()>" and wait for xv/k/z to exist. Then I set xs/k to a JSON value with two keys, so a reevaluation adds more than one derived topic. Derived topics go through addDerivedTopic on the multiplexer, not addTopic, so the test's multiplexer stub must answer addDerivedTopic as well and pass the topic to onPublish.

In onPublish, when the first xv/k/ topic appears, I start a second thread and wait until it holds the source's lock. That thread waits, via awaitBlockedOn, until the reevaluation thread is blocked on that lock, then calls addTopicAsync, which needs the tree's lock. The reevaluation itself is run on a separate thread through tryReevaluateTopicAgainstTopicView. With the old locking, the reevaluation blocks on the source's lock while holding the tree's, and the evaluation's addTopicAsync then waits on the tree's lock, so both joins time out. The test asserts that neither thread is still alive and that xv/k/b exists afterwards.